Two things go wrong with desktop folders. After an icon is dragged and dropped to reorder it inside an open folder, the folder's grid stays registered with the drag controller as a drop target, so later drags can still offer a folder that is no longer part of the gesture. And when an app is added to a folder, the icon appears in the grid and is saved, but the order a relayout packs by leaves it out, so a later relayout can drop or misplace it. Both should hold, and the folder tests should check them.

The folder tests already check the visible layout and the saved positions after a reorder drop and after an add. In the reorder case, the shown order is pkg(1)@0,0, pkg(2)@1,0, pkg(0)@2,0, and the saved list agrees. In the add case, the grid grows to two rows and the new icon sits at 0,1. Those checks pass even with both faults, because neither fault shows up in the current frame or in the saved data. The leftover drop target only matters on the next drag. The missing ordered entry only matters on the next relayout.

So I am pinning the internal state directly. The drag controller keeps its targets in a private dropTargets list, and nothing outside needs to read it. Rather than add a getter only for tests, I read the field by reflection through desktop.getDragController(). Then I assert the list no longer contains folder.folderGrid once the drop has settled. That adds java.lang.reflect.Field, java.util.List and DragController imports, and the test method has to allow the checked reflection exceptions, which still needs a look. For the add case, I assert the grid's ordered icons count 4, meaning the three existing apps plus the added one.

The actual fixes belong in the folder and drag code. The drop path has to unregister the folder grid, and the add path has to append the new icon to the ordered list, not just place it in a cell. The tests should hold these without depending on a further drag or relayout.